When a provider's invoice carries two lines for the same client and the same day of a service delivery, and both are submitted for processing together, the duplicate handling does not seem to hold up. The existing checks and tests only cover a line compared against one that was already paid. The expected outcome is that the first line approved is paid at the delivery's rate and the second is held for review as its duplicate, so the same day is not paid twice. This behaviour should also be covered by a test.

Right now the only way the delivery tests reach a paid state is through paidDelivery. It builds a service delivery from the invoice fixture, links the fixture's provider through facade.addProvider, submits the delivery, and then calls payLine, which approves a single invoice line. Every duplicate scenario built on this starts with a line that is already paid. Nothing covers two lines that enter processing in the same submission. That is where I expect the gap, because neither line has been paid when the other is evaluated.

I want to reuse the setup without the payment step. So I'm splitting paidDelivery into two pieces. A new submittedDelivery creates the delivery, adds the provider and submits it. paidDelivery then calls submittedDelivery and then payLine, and still returns the same id. Callers of paidDelivery keep the behaviour they had. I prefer this to copying the delivery and provider setup into the new test, because that setup is fiddly and should live in one place. java.util.Arrays is needed to loop over the two line keys.

The new test uses submittedDelivery. It builds one invoice from the fixture, adds two lines with data.addLine, and submits the invoice once with submitServiceInvoiceForProcessing. It then approves the lines in order, refreshing each versionNo before its approval. It asserts two things: the first line's amountPaid is Money(50), and the second line has approvalExceptionTaskInd set. Approval order matters here. Whichever line is approved first should win, and the one approved later is treated as the duplicate. The test pins that order by approving first, then second. Each step runs in its own start() so every approval sees the other's committed state. That matches how payLine already works.

The production side changes in other files. Probably the duplicate check at approval has to count lines of the same invoice, client and day that are approved or paid, not only lines paid in earlier submissions. It may also need to avoid flagging both lines at submission time. I still need to check how the current check picks its candidate lines, and make sure a line is never compared with itself. I also need to confirm that the fixture's addLine produces lines for the same day and client, so the test really exercises the duplicate path.